Once a cashbook entry is saved, it cannot be changed or removed. If someone types the wrong amount for shop rent, or logs labour that was never paid, the entry stays in the day's list and the day's money out stays wrong. That total feeds the cash count at closing. Tapping an entry in the day's list should open it in the same form, so it can be corrected and saved. The form should also offer Delete, with a confirmation first. After either action, the day's list and totals should reload to match.

Today the entry form in CashbookRoute only creates entries. Its states are direction, category, mode, amount, date, note, errors and saving, plus a dateMillis and a description that nothing seems to need. Save hands the states to CashbookSaveAction, which calls saveCashbookEntry, and onSaved resets the form and reloads the day. The day's entries in CashbookSummary2 are listed under the money-in and money-out bands, but tapping one does nothing. So there is no way to reach an existing row.

I want to drop the two unused states and add an editing state: the entry's id, or null for a new entry. resetForm must clear it. A single onDone can then serve Cancel, save and delete, since each closes the form and reloads the day. Save will go through a submit helper with three rules. It does nothing while saving is true. It marks whichever of amount and occurredAt is missing as required. Otherwise it calls saveCashbookEntry with the entry id, which asks before overwriting an existing entry. The footer, EntryDialogContent, offers Delete only when there is an entry id. Delete asks first, titled with the entry's category label, then soft-deletes through the cash service so the row keeps a deleted_at stamp. Reusing one form for both new and edited entries avoids a second editor that would drift from the first.

The test seeds two money-out cash entries for today: rent at 50000 and labour at 20000, so the day shows ₹700. It changes Shop rent to 300 and confirms the second Save, then checks the row holds 30000. It deletes Labour / hamali through both Delete taps and checks that deleted_at is set and the entry is gone from the list. Finally it checks that ₹300 appears and ₹700 no longer does, which pins the totals to both changes.